FcOperation builds its fallback-response timeout through an unclear helper, m_2, and its k call, while mixing a separate Observable type with RxJava 3 types. That is hard to read and to maintain. It should wait for the first response matching the fallback request's keys, fail after 15 seconds on the computation scheduler, and rely only on standard RxJava 3 types.

Today the fallback path wraps the filtered queue responses, those matching PairKeyPredicate for the alternative packet, in m_2. It then calls k(15, TimeUnit.SECONDS, Schedulers.computation(), null). The result is either fused back to an Observable through FuseToObservable or wrapped by SingleToObservable. What m_2 and k do exactly is unclear, but the surrounding code treats the result as a single-valued source with a 15-second limit. I want to say that directly: firstOrError() on the filtered responses, then timeout(15, TimeUnit.SECONDS, Schedulers.computation()). The fused-or-wrapped conversion after it can stay as it is. The timeout single does not offer fusion, so the cast fails and SingleToObservable wraps it. This also lets me import io.reactivex.rxjava3.core.Observable instead of reactive.Observable, so the Observable types agree with the RxJava 3 operators used.

RxJava 3 types want non-null elements, so I am bounding the type parameter to T : Any. Every subclass then needs a non-null type argument. TimeSyncCommand, for example, moves to kotlin.Unit, and the other subclasses still need checking. The behaviour to pin down in a test: only the first matching packet is forwarded and later matches are ignored. Packets with other keys do not count. With no match within 15 seconds, the stream ends in a TimeoutException error.